When a user opens the stations list from a drawer option or a home tile, such as station services, departures or the commercial area, tapping a station in the list opens that option's page for the station. Switching to the map view of the same list and choosing a station there does nothing, because the map only hands a station back to a screen that asked for one. Picking a station on the map should open the same page the list would open. Browsing by map is offered as an alternative to the list, so it should not be a dead end.

In the stations list's item click handler, when PreferenceManager.isPreviousStationsList is true, the code reads the menu option stored by getScreenReferenceForStationSelect and switches on it. For STATION_SERVICES it stores the selected station, clears the back stack and replaces the content with FragmentStationServices. For DEPARTURES and AREA it builds a URL and opens a web view. Otherwise the list returns the station to its target fragment through StationFragmentInterface. The map's stationSelected returns early when the target fragment is not a StationFragmentInterface. So in the browsing case, where no target is waiting for a result, a tap on the map is ignored.

Copying the switch into the map would leave two copies to keep in step. Both screens extend FragmentBase, which already holds clearBackStack and initWebViewFragment. I will move the switch there as a protected openStationPage(stationId), so it is one method that takes only the id. The list calls it after its empty-id check. The map resolves the module's StationBase to a local Station first, through fetchStationbyLongStationID, and passes getStationID. FragmentBase then needs the Crypto import. The switch keeps its default branch, so an option without a page still does nothing.

Order matters in the map. The null station and null lookup checks stay first. The isPreviousStationsList branch has to come before the target-fragment check, because in browsing mode there may be no target at all. The selection path is unchanged otherwise. Tests should drive the drawer option, tap a station and assert that the resulting screen is FragmentStationServices with the right toolbar station, or a FragmentWebview with the expected content id. The journey tests still call a helper that expects a favourites-check exception. I should check whether that exception still happens, and if not, switch those tests to a plain idle.